When the grid of a visualizer has focus, pressing F5 (refresh the query) or F7 (show the filter) also starts editing the selected cell, as if a character had been typed. These function keys should only run their actions, with no cell editor opening and no switch into editing mode.

The grid's key handler in PrismaGridJP already reacts to F7 by calling setDynamicDataVisualizerFilterJPVisible and to F5 by calling atualizarConsulta. It leaves the event unconsumed, though, so the JTable probably still treats the keystroke as a trigger to start editing the selected cell. The smallest fix is to consume the event in those two branches, next to the action calls. That ends the key at the grid and leaves the table's editing rules alone for every other key. Turning off auto-start editing on the table as a whole would also change how normal typing works, so I am not doing that. F8 and Escape keep their current handling.

To cover this, I am adding a test in BrowseAndDetailTest. It opens "Pedidos", selects row 1 in the "Cliente" column, and requests focus until the table actually owns it, since focus arrives asynchronously. Then it presses F5 and checks that the table is not editing. Then it presses F7 and checks that the table is not editing and the visualizer is not in editing mode.